The responsive state type `ResponsiveState2` is getting short public field names. `device` replaces `mDeviceType`, `window` replaces `mWindowStatus`, `rotation` replaces `mRotation` and `display` replaces `mDisplay`. Once that happens, the toolbar utilities no longer compile, because they still read `mDeviceType` to decide the pad (device type 2) layout and colors. They need to read the new field names. Titles, heights, paddings, menu margins, text and background colors, and logo size on pads must behave exactly as they do now.

Every pad-specific branch in VToolbarUtils works the same way. It checks whether the responsive state's device type equals 2 and, if so, uses a pad-specific result. That check appears in romMergeTitleCenter, romMergeTitleHeightDimenResId, romMergePaddingStartEndResId_VToolBar, romMergeMarginStartResId_VToolBarMenuItem, romMergeTextColorValue_VToolBarMenuItem, the background-color selection and the logo width/height helper. All of them read `mDeviceType` directly. The state class is dropping the Hungarian-style names for short public ones, so these reads break and must move to `device`.

The fix is a direct field rename at each site, with the comparison against 2 left exactly as it is. The class also has a `getDeviceType()` accessor, which VToolbarBaseUtils already uses in one place. Switching to it would also decouple these helpers from field naming. But the rest of the codebase is moving uniformly to the short fields: the hover manager, VGridDelegate and VToolbarBaseUtils between them switch to `device`, `window`, `rotation` and `display`. Keeping this file on the same pattern makes the rename easy to review, and it rules out any behavioral difference the getter might introduce. I am not changing any logic, resource ids or branch ordering.

Null handling stays as uneven as it is today, because I don't want to change behavior in a rename. romMergeTitleCenter explicitly checks `responsiveState != null` before the device test. romMergeTextColorValue_VToolBarMenuItem returns early with the night-mode color when the state is null. The other helpers dereference the state unconditionally, so their callers are probably expected to pass a non-null state. The condition in each branch must stay `== 2`, not some broader device check, because pad takes precedence over flip-fold, island style and the ROM-version branches.

Beyond this file, any remaining references to `mDeviceType`, `mWindowStatus`, `mRotation` or `mDisplay` elsewhere in the project still need a search. The compiler will flag them, but reflection or string-based access would not be caught, so that is worth a look. BaseStateManager is gaining bindResponsive and afterConfigurationChanged in the same effort. Those don't touch this file, but they feed the state objects that reach these helpers.

A test should build a ResponsiveState2 with `device` set to 2 and confirm each helper still returns its padtablet resource. Those resources are R.dimen.torviria_vtoolbar_padtablet_default_height_rom14_0, the padtablet start/end padding pair, the padtablet menu item margin, and the padtablet logo size. The test should also confirm romMergeTitleCenter returns false. It should then set a non-pad device value and check that the code falls through to the flip-fold, island-style or ROM-version paths as before. Finally, a null state passed to romMergeTitleCenter and to the menu text color helper should keep its current result.